The ButtonTextsBinding class inflates and looks up its views by raw integer resource IDs. Those numbers are unreadable, and they can silently point at the wrong view whenever resource IDs are regenerated. The binding should refer to its layout and view IDs symbolically through the app's R class, as the other binding classes are being changed to do.

Right now inflate passes 2131493199 to the inflater, and bind checks three hard-coded ids in order: the action button, then the title, then the subtitle. The first view that cannot be found breaks out of the missingId block, and that id is reported in the error. The numbers only mean anything until resources are next renumbered, and a reader cannot tell which view each one names. I'll import com.bralevik.alrevio.R and swap in R.layout.button_texts, R.id.btnCancel, R.id.btnChange and R.id.txtAddress. The names don't match the field roles exactly, since the title is btnChange and the subtitle is txtAddress. That's fine because the ids have to match what the layout declares, not the field names. The lookup order and the break-on-first-missing behaviour stay as they are.

The sibling bindings get the same treatment. DialogButtonsBinding uses the fully qualified app R class because it already imports a different R for title. This file has no such clash, so a plain import works, but I should confirm there is no other R import here. A test should inflate the layout and check that all three views bind. It should also remove each view in turn and check that the exception names the resource that is missing.